After the activity is recreated, for example on rotation or after process restore, the container ends up holding two fragments: the one the system restored and a freshly created one stacked on top. This wastes work, can show duplicate UI, and loses the restored fragment's state. On recreation, only the restored fragment should remain.

Right now BaseFgAct's onCreate calls createFragment() and adds the result to CONTAINER_ID every time. The code comment even says subclasses get a fresh instance on each onCreate. But the FragmentManager restores previously added fragments from the saved state on its own. So on recreation the old fragment comes back and a second one is added to the same container, and the two overlap.

The fix is to look up the container with findFragmentById(CONTAINER_ID) and only create and commit a new fragment when it holds nothing. I prefer this to checking savedInstanceState == null, because it tests the real condition, whether the container is occupied, rather than inferring it. The comment needs updating to match. Subclasses that relied on getting a new instance, or that do setup inside createFragment(), probably need a look, since on recreation that method is no longer called. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.